Several small click handlers that need nothing but the tapped view, including the survey list's own action listener, are being merged into one shared handler type. The previous-surveys list must keep compiling and keep its complete-button click behaviour once the survey-specific listener is gone.

Today, in SurveyPreviousAdapter's binding code, `binding.complete` gets a `PreviousSurveyClickListener` when `idstatus == 1`. Otherwise it gets `SurveyActionListener(0)`. The button is visible only when `idstatus` is null or not 1, so the listener users can actually reach is the kind-0 one. `SurveyActionListener` is being folded into a shared view-only listener, `ClickAction`, in the same `app.survey.adapter` package. That listener switches on a `kind`: 1 shares the store link and 3 navigates to `rewards_fragment`. The adapter has to move to the new type: its import and the fallback argument change from `SurveyActionListener(0)` to `ClickAction(0)`.

I keep passing 0 rather than inventing a new kind. In `ClickAction` the `when` has no branch for 0, so a tap on that button does nothing. I probably need to confirm that this matches what the old kind-0 listener did, and look for any remaining references to `SurveyActionListener` elsewhere. A test should pin two things: tapping the visible complete button for a null or non-1 status neither navigates nor starts an activity, and status 1 still gets `PreviousSurveyClickListener`.